The achievements list, an achievement's details, and the year-by-year donation history with its tax receipt form cannot get their presenters from the activity-scoped dependency graph. Those presenters depend on their screen's view, and the history presenter also needs to hear when the tax receipt form has sent the receipt. These screens should be wired through injection the same way the payment screen already is.

ActivityViewModule currently gives activity-scoped code the activity's coroutine context and its FragmentManager, which it gets by casting the Activity to FragmentActivity. The presenters for achievements, achievement details and transaction history ask for their view interfaces, AchievementsView, AchievementDetailsView and TransactionHistoryView. Nothing binds those interfaces, so Hilt can't build the presenters. I'll follow the pattern FragmentManager already uses: cast the injected Activity to the concrete screen, so AchievementsActivity, AchievementDetailsActivity and TransactionHistoryActivity (the last one lives in transactionHistoryDetail). A cast like that only works inside the matching activity. If one of these views is asked for anywhere else, it fails with a ClassCastException when that view is injected. I'm accepting that because it is what the module already does for FragmentManager.

The tax receipt form runs as a fragment inside the history activity, and its side needs a TaxReceiptStatusListener. I'll bind that listener to TransactionHistoryPresenter. For this to work, the fragment's listener and the activity's field must be the same presenter instance, so I still need to check that TransactionHistoryPresenter is activity-scoped. Otherwise the form would notify a fresh presenter that nothing is showing. A test should check exactly that: in TransactionHistoryActivity, the injected presenter and the listener are the same object, and each view binding resolves to the hosting activity.